The globaldata and model classes, and the quiz listener interface, now live under the com.android.lanbelor packages, but this DAO still references the old com.android.diveraid locations. It no longer compiles. Point it at the new packages so the quiz database code builds and runs again.

Right now this DAO imports GlobalField, Webfield, QuestionVO and QuizListVO from com.android.diveraid.globaldata and com.android.diveraid.model. Those classes have moved to the matching com.android.lanbelor packages, so the old imports no longer resolve. The sibling DAOs and adapters are being pointed at the same packages. OpenHelper still comes from com.android.diveraid.DB, so that import stays. The class itself probably still sits in com.android.diveraid.dao, since callers import QuikQuizQuestionDao from there. The quiz question listener it uses now lives in com.android.lanbelor.dao, which means it needs an explicit import instead of being found as a same-package type.

I am only changing imports and leaving logic alone. Adding a compatibility shim in the old packages would only prolong the split. ECardCourseListAdapter now stores the result of getModuleIDFromDB in a QuizListVO and reads getArrModuleId from that object. I still need to confirm the method's return type matches. The check is a clean build, plus a check that the listener type here is the same one its implementers use.